The salesman's distributor list paginates wrongly. Load-more can skip or repeat items, and returning from an edit screen reloads from a stale page position. With no network, the pull/load spinner never stops. The list should page correctly, refresh from the start after an edit, and always end its loading indicator.

Right now `onLoadMore` bumps `offset` by a fixed 10 on every call, whatever actually came back. If the server returns fewer rows than that, or a request fails, the offset drifts away from what `AllDistributor` holds, and the next page skips or duplicates entries. I'll derive the offset from `AllDistributor.size()` instead, so it always matches what is already loaded. That seems more robust than trying to undo the increment on failure.

`onActivityResult` with code 100 calls `loaddata()` but keeps the old offset, so the refresh asks for a later page. I'll reset `offset` to 0 first. The no-network branch in `loaddata` returns after the toast without ending the XListView load, so I'll call `XListViewUtil.endload(distributor_xlistview)` there. I should still check that `loaddata` clears `AllDistributor` when offset is 0. A test should cover load-more offset, refresh-after-edit offset, and the spinner stopping offline.